The oversea detail fragment still calls the old shared helpers: IntentUtils to build and start movie, trailer and show-list intents, DimenUtils for dp conversion and padding, ServiceLoaderHelper to look up the local wish provider, and AnalyseHelper/AnalyseParams for the want-to-see click report. Neighbouring oversea and upcoming list screens are being moved onto the consolidated utility set, and this fragment should use it too. Otherwise the codebase keeps two parallel helper APIs and the old ones cannot be retired. Navigation, spacing, wish counts and the click event must behave exactly as they do today.

Right now this fragment reaches into several older helpers, often by fully qualified name. Headline taps with a URL build a VIEW intent and launch it through com.drarevel.utils.IntentUtils.startActivity. The trailer button gets its intent from IntentUtils.createTrailerIntent. Movie rows use createMovieDetailIntent. The reserve and all-showings buttons use createShowListIntent. Paddings come from DimenUtils.dp and DimenUtils.setPadding, with -3 meaning "leave this side unchanged". The wish count comes from ServiceLoaderHelper.getService, and the want-to-see click is reported through AnalyseHelper.builder() with an AnalyseParams.of map.

None of this is broken on its own. The problem is that the rest of the module is moving to one helper set: MovieIntents, DimensionUtils, ServiceLoaderFacade, AnalyseManager and AnalyseMapUtils. The other oversea list fragment and the upcoming and on-show adapters are switching in the same pass. If this file stays on the old names, the old helpers can't be deleted, and readers have to know two vocabularies for the same operations.

The approach is a one-to-one swap.
- Every launch through startActivity(context, intent, null) becomes MovieIntents.startIntentWithCallback, still with a null third argument.
- The trailer, movie-detail and show-list builders map to openMovieVideo, openMovie and createShowListIntent, with the same arguments. The "reserve" and "all" source strings and the 0L trailer argument are kept.
- DimenUtils.dp becomes DimensionUtils.dpToPx, and setPadding moves to DimensionUtils with the same -3 sentinel and the same 18/10, 23/5, 6 and 3 dp values.
- The analytics call keeps cid, bid "b_movie_kitp7ay9_mc", the "click" event, setReport(true) and the movie_id/index/click_type keys. Only the entry point changes, to AnalyseManager.newEvent() with AnalyseMapUtils.buildMap.

I'm adding imports for MovieIntents and AnalyseManager rather than keeping fully qualified names, which makes the call sites shorter. I won't restructure the click listeners or the PatchProxy guards. Touching those would widen the review for no gain.

Some assumptions still need a look before I rely on them:
- dpToPx rounds the same way the old dp did; otherwise pixel offsets could shift by one.
- The new DimensionUtils.setPadding treats -3 as "keep existing".
- startIntentWithCallback tolerates a null callback the same way.
- openMovie builds the same detail intent as the old createMovieDetailIntent.

For the trailer intent, the fragment still adds the score bundle afterwards, so whatever openMovieVideo returns must accept extras.

The other screens change alongside this one. Further call sites elsewhere probably still use the old helpers, so those helpers should stay until a search shows no references remain.

Testing should confirm four things:
- Tapping a headline URL, the trailer button, a movie row and each show-list button opens the same destinations as before, with the same extras.
- Padding values in the tagged and untagged branches match pixel for pixel.
- The wish count display is unchanged.
- The want-to-see click still emits one event with the same bid and with click_type "cancel" or "wantsee" depending on the prior wished state.